The application class that owns the calculation history is hard to read and maintain. It applies the light or dark theme through a helper with an unclear one-letter name. It drives the history DAO through opaque accessors and hand-written statement handling. It also depends on a listener type that the rest of the code no longer uses. The insert callback interface declares nothing, so callers have to cast to a concrete listener to report the new row id.

The class should build against the current, clearly named helpers, database and listener types. The behaviour must stay the same:
- theme selection works as before
- history insert, update, delete and cleanup work as before
- the new record's id still reaches the calculator after each save

Today `MyApplication` reads `theme_type` from preferences and calls `v.a` with "light" or "dark". The name tells a reader nothing. Every history operation goes through `getDatabase().historyDao()` cast to `HistoryDaoImpl`. The insert path is the worst part. It calls `dao.db.b()` and `dao.db.c()`, then takes a statement from `dao.insertAdapter`. It binds the record with `adapter.a(statement, info)` and runs `executeInsert` on a field reached through a cast. On failure it hands the statement back and rethrows. On success it clears the adapter's flag if the statement is the cached one, then calls `dao.db.k()`, and `dao.db.e()` runs in a finally. The code only works because the comments explain it. The callback is cast to `ScienceFragment$InsertListener` even though `InsertCallback` is empty.

The fix is to move this class onto the named APIs that the neighbouring code is already moving to. The theme call becomes `AppUtil.applyTheme`. `EquationSolver` already takes its term and factor splitting from `AppUtil`, so the same helper class is the natural home. Every DAO lookup becomes `getHistoryDao()`. `HistoryLoader` uses the same accessor, and the two must agree.

For the insert I could keep the manual acquire, bind, execute and release sequence with better names. The DAO already has `__insertionAdapterOfHistoryBean.insertAndReturnId`, which probably does exactly that and returns the row id. I would rather use it than repeat its internals here. Around it I keep the same transaction shape:
- `__db.assertNotMainThread()` first, which is my reading of what `b()` did
- then `beginTransaction()`
- the insert
- `setTransactionSuccessful()` only after the insert returns
- `endTransaction()` in the finally

A failed insert therefore still ends the transaction without marking success, and the exception still propagates. `onInserted` is never reached on that path, which matches the current behaviour.

The callback needs a real contract. I give `InsertCallback` an `onInserted(long id)` method. `ScienceFragment` now declares `InsertListener` as a nested class implementing `MyApplication.InsertCallback`, and it stores the id in `recordId`. The cast changes from the `$` form to `ScienceFragment.InsertListener`. With the method on the interface the cast is probably no longer needed, but I keep it to stay close to the current behaviour. The rest of the insert body stays as it is. It reloads all records and, if there are more than 900, deletes the one at index 0. Since it removes at most one row per insert, a list well over the limit only shrinks gradually.

The other operations only change their DAO accessor:
- the startup cleanup that deletes every record whose `leap` is false
- single deletes
- the update that looks up a stored copy by `millis` and keeps its `leap` and `lunar` values before writing
- the plain update

I will leave their logic alone, including the rule that the stored values overwrite the ones passed in. The imports `a.b.k.v` and `a.n.c_2` go away. I still need to check that every other caller of `historyDao()` or the old listener name has moved over.

Tests should pin down several things:
- An inserted record's id arrives in `InsertListener.onInserted` and ends up in `ScienceFragment.recordId`.
- A failing insert leaves nothing committed and never invokes the callback.
- Once the table holds more than 900 rows, an insert removes exactly the oldest one.
- The startup cleanup removes only records with `leap` false.
- The update keeps the stored `leap` and `lunar` when a match on `millis` exists.
- The theme preference still selects "light" or "dark" as before.